On the subcontractor statistics screen, after the activity is recreated (for example on rotation or after process restore), search and filter changes stop updating the visible tabs. They should keep reaching the fragments actually on screen. The same problem and fix apply to the sibling statistics and punishment screens.

The pager adapter in StatisticalAnalysisWithSubcontractorActivity hands out fragments from mFragments in getItem. FragmentPagerAdapter only calls getItem when the fragment manager does not already hold a fragment for that page. After recreation, the activity builds fresh fragment instances into mFragments, sFragment and qFragment. The manager, though, restores its own instances and the pager shows those. Updates sent through sFragment and qFragment therefore land on fragments that are never attached.

I'll override instantiateItem. It calls super and takes whatever fragment comes back, restored or newly created. It writes that fragment into mFragments at the page's position and sets sFragment for position 0 and qFragment for position 1. This covers both fresh creation and restoration in one place. Probing the fragment manager by tag in onCreate would depend on the adapter's internal tag format, so I'm not doing that. The cast assumes both pages are StatisticalAnalysisWithSubcontractorFragment, which probably matches how mFragments is filled; I should confirm that. The projects, problem type, responsible and punishment activities share the pattern and need the same override, which needs the ViewGroup import. A test should recreate the activity, apply a search, and check that the displayed fragment receives it.